The edit order sheet cannot really be driven by its presenter yet. The presenter is built around a generic host instead of the sheet's own interactor. It has no way to bind an order and start loading it, and no way to submit an edit in which only one field (price or quantity) changes. The loading indicator is also backwards: it shows when results or errors arrive and hides when the edit is sent. The trade summary can crash when no new price or quantity is set. Editing an order should load it, send the edit with a visible spinner, and report the result reliably.

Today EditOrderPresenter extends BasePresenter with PresenterHost as its interactor type, and its constructor takes a PresenterHost. In onOrderBook, onOrderEdited and submitEdit it casts the interactor to PresenterHost to subscribe and unsubscribe the order book side and to reach the host's subscriptions and EditOrderRepository. The new edit order sheet constructs its presenter with an EditOrderInteractor wrapping an EditOrderRepository. That interactor has load, subscribeOrderBook and unsubscribeOrderBook. So the presenter's type parameter, its constructor and every cast have to move to EditOrderInteractor. Otherwise the sheet cannot construct or drive the presenter.

The loading calls are inverted. submitEdit calls hideLoading just before firing the PUT. onOrderEdited and onEditError both call showLoading when the response comes back. The view contract now spells out that showLoading means the edit is being sent, with the submit button disabled and progress visible. So submitEdit must call showLoading, and both completion paths must call hideLoading. I am swapping these three calls rather than moving loading control into the dialog, because the presenter already owns the request lifecycle and is the one place that knows when it starts and ends.

onOrderEdited calls buyPrice.doubleValue() and sellPrice.doubleValue() directly when building the trade summary. That crashes if either was never assigned. I am adding null checks in front of the existing -1 checks so that a null value is passed to showTradeSummary as null, exactly like -1. Despite the names, in this flow buyPrice carries the new price and sellPrice carries the new quantity, matching the newPrice and newQuantity order of showTradeSummary. I am keeping those fields instead of renaming them, so that the other places that read them do not have to change in the same step.

The sheet needs two entry points. The first is load(order): it stores the order and asks the interactor to load it, which finds the product and then the price levels, and those come back through onCurrencyPair and onOrderBook. The second is editOrder(price, quantity): it records both values for the summary, substitutes the order's current price or quantity when a value is null or -1, and hands off to submitEdit. The sheet's edit modes (price only, quantity only, or both) all pass through this one method, with -1 meaning a field is unchanged. I am also adding newPrice and newQuantity, both defaulting to -1.0, for the pending edit, and confirmPriceChange and confirmQuantityChange, both true, so the sheet can decide whether to ask for confirmation. There is also a small hasValue helper that treats 0 or less as not set.

Several edge cases need care. A null price or quantity must fall back to the order's value, not throw. A legitimate value is any positive number, so -1 works as a sentinel. submitEdit still casts this.view without a null check, so it must only be called while a view is attached. The dialog attaches the view in onCreateView, but this is worth keeping in mind. EditOrderInteractor probably inherits subscriptions and dataManager from BasePresenter2, which submitEdit relies on; I still need to confirm that.

Tests should check the following. submitEdit shows loading, and both onOrderEdited and onEditError hide it. editOrder with -1 or null for one field sends the order's current value for that field and the given value for the other. showTradeSummary receives null for an unchanged field, whether it was left null or -1. load stores the order and forwards it to the interactor.